The offline map reader always opens one hard-coded MBTiles file on the emulator's shared storage, which a todo note already flags. The file location should come from the session the app is started with, so real devices and tests can point at their own map file.

Today getInstance builds the singleton once and init opens a File at a fixed path under /storage/emulated/0. A failed open is only printed, so on any device without that exact file, every later getImage returns null. The path is baked into init, and the todo asks for it to be passed in. The session init on the JS side is the natural source. I'll hold the path in a static field with the old path as the default. SessionModule.init sets it when the session has an mbtiles key. Because the reader is created lazily on the first tile read, setting the field before that is enough. A later change of the path will not reopen the file, and that is acceptable. While I'm here, I'll publish the instance only after init finishes. Otherwise another thread could see a half-initialised reader through the volatile field.

The test host's session should name a file under the context's files dir. The tile test then writes its database there instead of creating the shared-storage folder. The test should check that tiles are served from the file named by the session, and that other URLs fall through with null. It also has to start and shut down the backend so the session init runs.